The screen tests start each screen directly with a hand-made intent, and the AsyncTasks are held until the test releases them. On a device the screen is opened from the main map's drawer, and the game can answer before the screen is up. The tests should open screens the way a user does and let background results arrive at once. Bugs in that path, or in the early-result timing, then get caught.

The PokeSnipers test builds PokeSnipersApiActivity straight from an Intent carrying "current_location" as a LatLng of 40.0, -73.0. That skips whatever the main screen really puts in the intent it starts. It also asserts srl.isRefreshing() is true right after setup, which only holds because Background queues the tasks. Background now runs each task on the spot and gives Background.openFromDrawer, which taps a drawer item and checks the started component. So I start PokeMapsActivity through PokeMapsActivityTest.start and move its map camera to 40.0, -73.0 with CameraUpdateFactory. Then I open the screen through R.id.action_pokesnipers_list so the location comes from the real drawer path. I drop the initial refreshing assertion, because the task may already be done by setup.

The Robolectric import goes away. ItemBagActivityTest and PokemonBankActivityTest move to openFromDrawer in the same way. The bank test opens the screen inside each test, after its data is stored. The test should still pin down several things after background.run(): refreshing ends, the server sees "/api/v1/pokemon.json?referrer=home" exactly once, and the list is filled.